This weight-unit helper no longer compiles. It declares a class named WeightUnitUtil but also imports another class with the same simple name from the lmc package. It also calls a kilogram-gram formatter that does not exist. The combined "KG-G" display needs to build and show the kilogram and gram parts correctly again.

Java does not allow a single-type import whose simple name matches a class declared in the same file, so the import of com.priteren.ai.hvacr.home.lmc.WeightUnitUtil breaks this file. The call WeightUnitUtil.formatKilogramGram would also resolve to this class, not the lmc one. The lmc helper being added has formatWeight instead. For a unit whose name starts with "KG" it formats kilograms with the pattern "#0.000", so the text splits on "." into whole kilograms and a three-digit gram part. The existing split and parseInt logic in the "KG-G" branch can therefore stay as it is.

I drop the import and call the lmc class by its fully qualified name. Renaming either class would ripple through more callers, and the activities already use the qualified form. I still need to check that `weights` is a float in kilograms, since formatWeight expects that. A test should pin "KG-G" at 1.5 to "1" kg and 500 g, and a small gram part such as 1.05 to 50 after parseInt drops the leading zero.